Several shared types have moved to new packages, but the gradient code in com.belvovio.editor.internal.css.gradient still imports them from their old locations. These are CSSPrimitiveValue, CSSValue and CSSValueList, along with KeywordTable, TypeHelper and EnumBase. Until those imports point at the current homes, the file cannot compile alongside the rest of the project. The gradient code should reference the relocated types and keep its behaviour unchanged, so the build works again.

The gradient file imports CSSPrimitiveValue, CSSValue and CSSValueList from the old c.a.pd.internal.html.dom.css package. It takes KeywordTable and TypeHelper from c.a.pd.internal.numerics and EnumBase from c.a.pd.internal.ms.System. Those types now live elsewhere. The CSS value types are under embedded.library.pd.internal.html.dom.css, KeywordTable is in support.internal, TypeHelper is in c.a.s.internal.conversion, and EnumBase is in dotnet.System2. Other files, such as the font-matching, render6, markup-rule and CSS-serialization code, are being repointed to the same locations, so the targets are consistent. I'll update only these import lines and leave the class body alone, because the simple type names stay the same.

I won't touch the remaining imports, including DrawingColor, GradientStop, GradientBrush, Handle, Rectangle2, GenericList, StringUtil, MathUtil and Disposable. Nothing in this move relocates them. There are two things to watch. First, EnumBase now comes from dotnet.System2, while helpers like BooleanHelper sit in dotnet.System, so I need to pick the right one. Second, I should check that the moved classes keep the same public members and generics the gradient code relies on. I'll also grep for any leftover references to the old packages. There is no new logic here. The useful check is a clean compile, plus the existing gradient rendering and parsing tests passing unchanged, which confirms that CSS value handling and keyword lookups resolve to the relocated classes.